The constructor of MasIconAdView reads the resources and the screen width and height into local variables that nothing ever uses, which produces compiler and lint warnings. In the encode helper, the output stream has an unclear name, and ksl() returns its value inside redundant parentheses. Clean this up so the code is easier to read and builds without warnings. The view's behaviour must not change.

In the constructor, a Resources object is fetched from the context, and screenWidth and screenHeight are taken from its display metrics. None of the three is read again before the WebView is created and configured. The view only sets WRAP_CONTENT layout params and builds the WebView, so these locals are probably dead. I'll remove all three. Before I do, I need to check the rest of the constructor body for a later read of res or the dimensions. The call to getResources() has no side effect that anything here relies on, so dropping it changes nothing at runtime.

In the storage helper, encode() opens a KSLOutputStream under a name, barcosl, whose meaning is unclear. I'll rename it to encOut, because it is the encoded output. That name is used in four places: the openFile assignment, the write inside the read loop, the close on the success path, and the close inside the IOException handler. All four must change together, or the code won't compile. ksl() also loses its redundant parentheses around KSL.get(context). The error handling already closes fin before encOut in the catch block, and I'll leave that order and the rest of the logic as it is. Because this is a pure cleanup, the compiler will catch any use I miss. A quick manual check is enough: encoding a file should produce the same output, and the view should still lay out the same way.